When a cost calculator row has no rate, its field shows the "not available" text, but that placeholder is then treated as if the user had typed it as the rate. Totals should simply leave such rows out, without failing or misreporting.

In `onBindViewHolder`, a null rate makes the adapter set `tvRate` to the `not_available` string. The holder is itself the text watcher on that field, so `afterTextChanged` fires. It stores the placeholder into the row with `setRate` and reports it, trimmed, to the listener. The fragments then build totals by calling `getRate().equalsIgnoreCase("")` and `Double.parseDouble`, so the placeholder probably reaches the parse as a rate. I want binding the placeholder to stop writing back at all. So I detach the holder as watcher just around that `setText` and reattach it straight after. Later user edits on that row still update the rate.

I prefer this over checking for the placeholder text inside `afterTextChanged`. That check would also catch a user who types that same text. The row with a real rate still echoes its own value on bind. That is harmless, and I only correct the comment there. Because the rate now stays null, the totals loops in `InfluencerAppToolTipCostCalculatorFragment`, `GuestUserCostCalculatorFragment` and `ToolTipCostCalculatorFragment` need a null guard before `equalsIgnoreCase`, or they would throw NullPointerException. A test should cover four things. Binding a null-rate row leaves `getRate()` null. It does not notify the listener. Totals skip that row without an exception. Typing into the row afterwards stores and reports the new rate.